Copying the settings of a KRoomTemperatureControl into its frame fails with an exception when the control has no action listeners registered. The frame also does not get the control's first state text. The copy should work whether or not a listener exists, and should carry over all displayed state texts.

The method that builds rtcFrame copies enabled state, headline, button text, the state types, the state-1 icon and the state-2 text. For listeners it calls kActionListeners.elementAt(0) unconditionally, and the existing comment admits this throws when the vector is empty. A control with no listener is a normal case, so the call needs a size check first. Copying every listener would be a larger behavioural change. The comment says only the first is carried over, so I keep that and only guard the empty case.

The state-1 text is never passed to the frame. setState2Text is copied but setState1Text is not, so the frame probably shows a default for state 1. I add it next to the icon, after the types are set, as the comment about ordering asks. A test should build the frame from a control with no listeners and confirm it does not throw. It should also check that the frame's state-1 text matches the control's.